The progress bar view spells its local variable for the filled width as "progrees" in three places: the fill drawing, the overlaid text clipping, and the flicker animation loop. The misspelling makes the code harder to read and search, and it looks sloppy to anyone maintaining the view. It should be spelled correctly and consistently everywhere it appears, with no change to how the bar draws, clips its text or animates the flicker.

Three methods each compute the same local value, progress divided by maxProgress times getMeasuredWidth(), and name it progreesWidth. In drawProgress it sets the clip width on offscreenCanvas before drawColor fills the region. In the text drawing path it gates drawing on whether the fill has passed the text's left edge x, and it bounds the clip by the smaller of the fill width and x plus 110% of the text width. In the run loop it decides when flickerOffset has reached the fill and must wrap back to -flickerBitmapWidth. The only problem is the typo in the name. The arithmetic and conditions are fine.

I'll rename the local to progressWidth at each declaration and every use. I'm keeping it as three separate locals. Pulling the shared expression into a helper method is tempting, since it appears three times, but that would change structure and not just spelling. I want this to be a pure rename that is easy to review. The comparisons must stay exactly as they are: the strict greater-than against x in the text path, the greater-than-or-equal in the flicker loop, and the Math.min bound on the clip. I'll also check the surrounding comments, which already say "progress" and need no edit.

Since these are method locals, nothing outside the file can depend on the name. I'll still search the file for any other leftover "progrees" spelling. Only this file is changing, so there is no other file to look through for the same misspelling. No test is needed beyond confirming the project compiles and the bar renders, clips its text and animates the same way as before.